The worker registration imports androidx.work.ListenableWorker under the misleading alias TransitStopBus. Readers of the DI code cannot tell what type the worker factory is bound to. The real WorkManager type name should appear wherever it is used, and the binding's behaviour should not change.

In the worker registration, NornerioTicketNotificationWorker is declared as a factory with a TypeQualifier for its own class. The definition is then bound to TransitStopBus::class, and the comment also says TransitStopBus. That name is only an import alias for androidx.work.ListenableWorker. It hides the fact that the bind makes the worker resolvable as a ListenableWorker, which is what a worker factory lookup would probably rely on. I will drop the alias and write ListenableWorker in the import, the bind call and the comment. The KClass passed to bind stays exactly the same, so resolution does not change. The LambdaDispatch(23) options step and its same-qualifier requirement stay as they are.

The same kind of misleading alias appears in other places: the favourites widget worker binding, KClass aliased as PaymentToken, the Result.Retry and Result.Failure aliases in SyncErrorMapper, and the WorkInfo and Result aliases in NotificationMapper. I am renaming all of these in the same pass so they stay consistent. I still need to check whether any other file imports ListenableWorker under a different name that would clash. A test only needs to confirm that the worker still resolves through ListenableWorker::class.